The image loader's utilities no longer build against the current configuration class: the old config and its context property are gone, and settings now live in ImageLoaderConfig, which exposes the application context as appContext. Callers also expect to reach the ImageUtils singleton through `instance`, as they do for the other helpers.

ImageUtils imports GlobalConfig and reads GlobalConfig.context in dpToPx to get the resources and display metrics. shouldDownload probably also goes through GlobalConfig, for the cache check. The configuration now lives in ImageLoaderConfig with appContext. I could rename every reference in the file, but importing ImageLoaderConfig under the alias GlobalConfig keeps the body readable and matches what ImageLoaderManager does. The only property that changes name is context, which becomes appContext, so dpToPx is the one body I need to touch. The rounding comment and logic stay as they are.

For `instance`, I add a @JvmField val equal to the object itself, so Java callers can reach the singleton as a plain static field. ImageLoaderManager uses a getter for the same name instead. One edge case: appContext has to be set before dpToPx runs. If it is lateinit, an early call throws, so I still need to check the init order. A test should pin down that 10dp at density 2.75 gives 28, that instance is the ImageUtils object, and that shouldDownload behaves as before.